Our download tests wire pieces together by hand instead of running the app the way a user does. The page-download check in DownloadsTest bypasses startup entirely. The downloads behaviour should be verified through the real app run, so regressions in how it's wired up get caught.

Today attachedDownloadListenerSavesThePagesDownloads builds its own setup. It attaches a fresh events.DownloadEventListener to activity.model, fires the WebView shadow's download listener with an agent and a page.txt content disposition, then polls up to 100 times, sleeping 50 ms and idling the main looper, until the file shows up under the public Downloads folder in "Web Host". Because it attaches the listener itself, it proves nothing about whether the app attaches it on its own. The sleep loop is also a slow, timing-dependent wait.

I'm moving download coverage into a run-level Robolectric test. That test serves a page from a local HttpServer, starts HostActivity from a download-screen intent, and shares a Documents provider with DownloadScreenTest. So this hand-wired case goes. The remaining urlBytesLoader and header tests stay, since they unit-test loaders directly. Whether the new run test fully covers saving a page's download, with its user agent and file name, still needs checking. It should pin both.